The message classes hard-code their protocol type numbers. MemberNoteMessage, for example, writes 39 into both the JSON "Type" field and the SendMessageTask call. These bare numbers are easy to mistype and let the two uses drift apart. Each type should be named once in a shared place that every message class references.

Right now MemberNoteMessage uses the literal 39 twice. It puts it into msgItems under "Type" in create(), and it passes it to SendMessageTask in send(). The sibling classes repeat the same pattern with their own numbers: MediasMessage uses 72, MembersMessage 9, EventListMessage 11, NewsFeedMessage 40, MemberHistoryMessage 57, MemberDeleteMessage 63, EventInviteesMessage 33, TemplatePreviewMessage 45, and VideoRecipientsMessage 37. Nothing ties a number to its meaning, and nothing makes the two occurrences in a class agree. I'll move each number into a named field on a shared Constants class in com.pridalor.nm.model, for example MsgTypeMemberNote for 39. Then both places in each class read the same symbol. A private per-class constant would also remove the duplication, but a central table lets the response side use the same names and keeps every type ID in one spot.

The values must stay exactly the same, because the server interprets them. Each class needs the import, and other message classes probably need the same treatment. A test should build each message and check that "Type" still equals the old number, and that send() passes the same value to SendMessageTask.